The radio screen's service connection no longer matches the activity or the audio service it talks to. The activity, the playlist receiver and the playback service now use a different set of names for the bound flag, progress reset, player UI refresh, active-playlist check, playback state query, playlist change check and service refresh. The connection still uses the old names, so the screen cannot bind to playback correctly. Binding should mark the screen as bound, reset progress, refresh the player, resume a paused active playlist, and reconcile the screen's playlist with the service's, as it did before.

When the service connects, the connection casts the binder to ServiceBinder and takes the AudioService. It sets radio.serviceBound, calls the static Radio24196.resetProgress() and radio.updateControls(), and restarts playback when isPlaybackActive() holds and getPlaybackState() reports Paused. It then pushes the local playlist with persist() when the service's playlist is empty. If the service has one that isChanged(), it adopts that playlist and repoints the adapter. Finally it restores playback when resumeOnConnect is set. The activity now creates a RadioBServiceConnection and uses startFirstTrack. The receiver calls refreshPlayerUi(), isActivePlaylist(), getState() against PlaybackState and refresh() on the service. So this class refers to members the rest of the code has moved away from.

I keep the logic exactly as it is and only move each call to its current counterpart: bound, the instance method resetProgress(), refreshPlayerUi(), isActivePlaylist(), getState(), refresh() in place of persist() in both branches, differsFrom() in place of isChanged(), and startFirstTrack. onServiceDisconnected has to clear bound rather than serviceBound. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same state. The activity and receiver have already moved, so the connection should follow. I still need to check that differsFrom has the same direction and meaning as isChanged, and that refresh() does what persist() did after setPlaylist. Otherwise the empty-service and adopt branches change behaviour quietly.

A Robolectric test around the station harness should pin down several things. After connecting, the screen reports bound. An empty service playlist receives the screen's playlist. A differing service playlist replaces the screen's playlist and the adapter. A paused service with the active playlist restarts playback. Disconnecting clears bound.